The escad10 alert-definition binding needs JAXB-backed implementations for alert definitions, tos and protocols. These types expose lists of child elements as arrays of wrapped XmlObjects and lookup by name. Without shared support in the base JAXB object class, every implementation has to repeat the same wrapping loop and name search. The wanted outcome is one common, consistent behaviour for these getters and lookups.

AbstractJaxbXmlObjectImpl currently holds the xmlContext and the reflection helpers for XML names. It has nothing for turning a JAXB model list into typed wrapper arrays. AlertDefinitionTypeImpl.getTos needs exactly that, getToByName needs a name search, and ToTypeImpl probably needs the same for protocols. I am adding a protected final generic wrap method to the base class. It takes a list of ModelObjects and an empty typed array, wraps each model through xmlContext.getXmlObjectFactory(), and returns the result of toArray on that array. Passing the empty array gets around generic array creation and gives callers arrays like To[] directly. I am also adding a static findByName over WithName, which needs the new import. Both live in the base class and not in a per-module helper, because every schema binding built on this base can use them.

On edge cases: findByName calls name.equals, so a null name argument throws. An element whose own name is null simply does not match. The search returns the first match or null. If the factory returns an object that is not of the array's component type, toArray throws ArrayStoreException. Tests should check the order and count of the wrapped tos, a duplicate name returning the first match, and a missing name returning null.